The parameter-set accessors are inconsistent across the dialogs. The same operations go by different names depending on the dialog: hasValue, contains and hasItem for existence checks; getValue and getItemValue for unsigned reads; setValue for writes. In InsertRevisionDlg, the revision type and the move begin/end positions are written with the generic setValue. Every dialog should use one uniform, explicitly unsigned accessor vocabulary, so that readers and maintainers can tell at a glance how each key is typed.

InsertRevisionDlg fills its parameter set through setValue. The revision type goes to key 16384 with type tag 9. For HWPREVISION_RIGHTMOVE and HWPREVISION_LEFTMOVE, the spin values are truncated with intValue(), multiplied by 100 and written to 16387 for the begin position and 16386 for the end position, with type tag 4. The sibling dialogs are being moved onto one naming scheme: itemExists for presence checks, getUInt/setUInt for unsigned values, getInt for signed ones, and getItemArray for arrays. setValue no longer matches that scheme, so this dialog's five writes become setUInt calls with the same keys, type tags and values.

This is a rename only. The truncation-then-scale behaviour stays as the comment describes it, so 12.7 is still sent as 1200. The key assignment, including left-move reusing 16387 and 16386, also stays. I still need to check that setUInt takes the same (key, type, value) arguments and stores them the same way setValue did, and that every remaining caller elsewhere is migrated before any old name goes away. A test should confirm that a right-move and a left-move each put the expected hundredths under 16387 and 16386, and that the type reaches 16384 unchanged.